Image loading across the adapters and activities calls Glide through unclear short method names (l0, o, n0) rather than the documented request options. This makes each call hard to read and check. Every load should state plainly its override size, error drawable and placeholder, with unchanged behaviour.

Right now FemaleZhiLiaoNearbyAdapter loads the medal badge and, in loadImage, a general image through GlideApp chains like .l0(Target.SIZE_ORIGINAL).o(color).n0(color). From the arguments, l0 is probably the size override, o the error drawable and n0 the placeholder. The badge uses transparent and loadImage uses gray7. Nobody reading the code can confirm that without going into the generated request class, so a wrong drawable in the wrong slot would be easy to miss.

I'll replace each call with the named one, override, error and placeholder, keeping the same arguments and order so behaviour should stay the same. I'm not adding a shared helper, because each call site sets its own colours and sizes. The same pattern is in DateMyPublishAdapter, DateMyAcceptAdapter, DynamicDetailAct and other files, so all of them need the same mapping. I should search the project for any other l0/o/n0 chains so nothing mixes the two styles. The build still needs a check that the generated GlideApp request exposes these named methods. A visual check should confirm that the placeholder and error colours still show, and that badges still load at original size.